The QR code that QRcodeUtil generates for a user's account is meant to carry an app logo drawn over its center, as the phone displays it. With the logo in place, the code may not scan reliably. It should still decode with the logo covering the middle.

Right now generateBitmap calls QRCodeWriter.encode with only the content, format, width and height. That gives ZXing's default error correction level, which I believe is L, the lowest. A logo pasted over the center wipes out a block of modules, and at that level there is probably too little redundancy left to rebuild them. The fix is to pass an ERROR_CORRECTION hint of ErrorCorrectionLevel.H, the highest level, through encode's hints overload. A single-entry map from Collections.singletonMap is enough. I'm not shrinking the logo instead because the design wants it there, and level H is the standard way to make room for an overlay.

The cost is a denser symbol: more modules for the same content at the same pixel size. For a short account string that should be fine. The pixel loop and the rest of the drawing stay as they are. The dialog test should run with native graphics, so the logo is actually drawn over the code, and then decode the bitmap back to the account.